The My tab never shows the lottery activity dialog. The one-shot check exists, but nothing calls it, and its preference defaults to "don't show". A signed-in user opening My should get the lottery prompt once, so the activity actually reaches people.

In MyFragment, the setup path ends after initMenuItems and refreshUserInfo. Neither createLotteryDialog nor checkLotteryStatus is invoked there, so the dialog is never built or checked. Even if it were, checkLotteryStatus reads "show_lottery_dialog" with a default of false. On a fresh install the flag is absent, so the gate is closed from the start. The preference is meant to be "true until the first check": the method clears it when the request is queued. So the default has to be true for the one-shot to fire at all. I'll flip the default, update the doc comment to say so, and call createLotteryDialog before checkLotteryStatus at the end of setup. The dialog has to exist before a response could show it.

The clear-on-queue behaviour stays. A failed request does not retry, and that is accepted. A test should open the My tab, wait for the dialog that contains iv_to_lottery to show, and check that tapping it leads to the lottery page. Whether a second visit shows the dialog again is a separate question to look into.